The doc-count map serializer and the other model serializers (SVM, CRF, SSVM) read and write their string-to-int tables through the generic immutable string map serializers in the top-level collection package. We want all of them to use the primitive-specialized hash map implementation in the collection hash package instead. This keeps one consistent map representation across training, saving and loading.

Right now ImmutableHashDocCountMapSerializer writes totalDocCount as an int and then hands docCountMap to ImmutableStringMapSerializers.FOR_INT. On read it takes the int back with IOUtils.readInt and deserializes the map through the same FOR_INT. The SVM, CRF and SSVM serializers follow the same pattern, and SVMModelTrainer builds its label map with ImmutableStringMapFactories.FOR_INT. The hash package is gaining primitive-typed implementations such as ImmutableStringIntHashMap, along with a factories holder whose FOR_INT builds them. I want every producer and consumer of these int maps to move over together. If a model were built or written with one representation and read back with the other, the bytes probably would not match.

For this file the change is small. I swap the import and use ImmutableStringPrimitiveHashMapSerializers.FOR_INT in both serialize and deserialize. The ordering stays as it is: the total count first, then the map. The declared type remains ImmutableStringMap<Integer>, so the ImmutableHashDocCountMap constructor is untouched. Maps saved in the old layout probably won't load after this and need regenerating. A test should round-trip a table, checking that totalDocCount and each term's count survive, including an empty map.